In CropPictureActivity, the helpers that show and hide the crop progress indicator are called showProgress2 and hideProgress2. The "2" suffix says nothing about what they do. They should have names that make clear they toggle the visible progress bar, so readers and future callers don't have to guess.

Right now showProgress2 makes progressBar VISIBLE. hideProgress2 removes any pending SHOW_PROGRESS messages from the handler and then sets the bar INVISIBLE. Their only callers I can find in this file are the handler's SHOW_PROGRESS and HIDE_PROGRESS branches, which reach the activity through activity.get(). The "2" suffix probably sets them apart from some other progress helper, possibly one in BaseActivity. That is worth checking so the new names don't clash with or shadow an inherited method.

I'm renaming them to showProgressBar and hideProgressBar, because those names describe exactly what they touch. Behaviour stays the same: same visibility values, same removeMessages call. Both methods are private, so outside code can't depend on the old names, but I'll search the project for any other references. The stray double semicolon after the hide call is harmless and can stay. This is a pure rename, so no new test is needed. Building the project and running the existing crop flow should be enough to confirm the progress bar still appears and disappears.